In the render hooks, the fields that control batched atlas animation uploads have misleading names. The flag that mirrors the "disable animations" tweak is called `assertionsOff`. The pointer to the atlas currently being updated is called `glCapabilities`, and a buffer read from `TextureUtil` is called `allocators`. Anyone reading `uploadAtlasSprites` or the texture-upload interception has to work out what these mean, and the names point to the wrong concepts. I want them renamed so the code says what it does, with no change in behaviour.

Right now `uploadAtlasSprites` checks `RenderConfig.assertionsOff`. When that flag is false, it looks up the atlas's `ClientHooks` data in `textureMap` and stores it in `RenderConfig.glCapabilities`. It then runs each sprite's update and clears the field back to null. After that, if the atlas data is dirty, it uploads everything in one go. The upload interception checks the same two fields. If the flag is false and the pointer is non-null, it works out offsets relative to the atlas origin, trims extra mip levels with a log message, copies the frames into `frameData` and marks the atlas dirty. The atlas-stitch path also gates building frame data on `assertionsOff`.

The trouble is naming only. `assertionsOff` is set from `extraTweaks.disableAnimations`, so it means "animations disabled" and has nothing to do with assertions. The static initializer already has a separate `assertionsDisabled` used for the client-thread check, which makes the two easy to mix up. `glCapabilities` holds a `ClientHooks` atlas record, not GL capabilities. It is really "the atlas currently being updated", and the existing comments say exactly that. `allocators` is the IntBuffer read from `TextureUtil`'s `field_111000_c` and is best called a data buffer.

I'll rename these to `animationsDisabled`, `updatingAtlas` and `dataBuffer` in `RenderConfig`. I'll update every use here: the three flag checks, and all reads and writes of the atlas pointer in the sprite loop, offset calculation, mip-count log and trim, `uploadFrames` call, and dirty marking. I'll also fix the two comments that mention the field by name. In the initializer I'll drop the temporary `ioQuirks` local and pass `TextureUtil.class` straight to `readStaticField`. That gives the same result.

I'm not changing logic in any way. The conditions keep their exact form, the set/clear pairing around the sprite loop stays, and the log message text is unchanged. I'll leave `assertionsDisabled` alone, because it really is about assertions. `glCapabilities` and `allocators` are public, so I still need to search the project for other uses. The JVM resolves fields by name, so any missed reference will break at compile time or fail at link time, not silently.

Testing should show the behaviour is identical. With the tweak off, a stitched atlas should get frame data registered, sprite updates should be batched into one atlas upload, and the pointer should be null after the loop. Oversized mip data should still log and be truncated. With the tweak on, uploads should go through the normal path and no atlas entry should be created.